The names of the settings load and save helpers do not say what they do. "saveParamList" actually deletes every entry with a given title. The wear and proxy loaders and savers use mismatched verbs and nouns. I want the names to match their behaviour and pair up cleanly, so callers stop misreading them.

In NotifyRules, readUseProxy returns the stored proxy flag and defaults to true when the key is absent or not a boolean. loadWearSettings fills a ClientConfig with the node id and name. Their counterparts in ParamPrefs are setUseProx and setPayloadWearNode. saveParamList there removes every setting with a given title, as the MainActivity comment itself admits. I am renaming rather than adding wrappers, because the old names are misleading and two names for each operation would only add confusion. The pairs become loadUseProxy/saveUseProxy and loadClientConfig/saveClientConfig, and saveParamList becomes deleteByTitle. Behaviour and key names stay as they are.

Every call site has to move with the renames. In NotifyRules, loadRules calls the wear loader internally. MainActivity uses these helpers in its settings load, its save paths and its back-key handling. StartScreensTest and RuleListTest call them too. A compile is the main check. The existing test that reads the proxy flag after pressing back should still pass unchanged apart from the method name.